UserDataPipeline is still tied to the old user form, UserInfoFragment, and to the old calendar.LunarDate/SolarDate types. Editing a user's info now runs through a new edit-mode form built on the nlf calendar library. The save pipeline has to accept that form and those date types so edits can still be saved.

UserDataPipeline is built with a click timestamp, the owning fragment, a refresh flag, the primary and alternate lunar and solar dates, and then name, note, index and more. Today the fragment is typed as UserInfoFragment and the dates as calendar.LunarDate and calendar.SolarDate. The editing form is now EditUserInfoFragment, which works with com.nlf.calendar.Solar. The helpers the pipeline probably hands off to, such as LunarSolarProcessor, UserDataBuilder, UserListFetcher and BackgroundSaveDone, are all moving to EditUserInfoFragment, and the first two to Lunar/Solar too. Left as it is, the pipeline would not compile against them.

The fix is to swap the imports for Lunar and Solar and retype the fragment and the four nullable date parameters. I am not adding adapters that convert between the old and new date types. Every collaborator moves together, so keeping two date families would only add conversion code. The dates stay nullable, since LunarSolarProcessor documents that both halves may be null and the pipeline treats that as an error. A test should save through the edit form and check that a null date pair still reports an error, not a crash.